The settings screen no longer lines up with the classes it depends on. The backup and export selection defaults, the content store used by the import launcher, the pet appearance state, and the profile sheet composable have all been replaced by different types and entry points elsewhere in the app. The screen still points at the old ones. It should use the current types so that it builds again and behaves exactly as before. The backup and export pickers should start from a fresh default selection, import should still reach the content store, and the profile sheet should still open with the stored appearance and its close and refresh actions.

Today `SettingsScreenKt` builds two remembered states, `backupSelection` and `exportSelection`, each seeded with a new `app.backup.BackupSelection`. It reads `ContentLocals.localContentRepository` and casts the result to `app.content.ContentRepository` before handing it to `LauncherCallback` for import. When `profileSheetVisible2` is true, it reads the pet appearance through `getPetAppearance`, which casts to `app.pet.PetAppearance`, and calls `SettingsComposables.ProfileSheet` with the script code, appearance, close action, refresh stepper, `profileHost` and the composer. All of these point at types or entry points that the rest of the app has moved away from. The replacements are `app.backup.TransferScope`, `app.characters.CharacterDatabase`, `app.crash.CrashEntry` and `WidgetStyles.crashReportDialog`.

The fix is to retarget each reference directly. The selection slots get seeded with `new app.backup.TransferScope()`. The repository local and the `repositoryRef` that feeds `LauncherCallback` become `CharacterDatabase`, still obtained through `localContentRepository`. The appearance becomes a `CrashEntry`. The sheet call goes to `WidgetStyles.crashReportDialog`. That entry point expects an `app.dictionary.Composer`, so the composer gets cast at the call site. I could keep thin adapters under the old names instead, but that adds a layer that only forwards. Pointing at the real types keeps the screen honest about what it uses.

I keep the helper named `getPetAppearance` and only change its cast and return type. Renaming it would spread churn to every caller for no behavioural gain. The local names `contentRepository`, `appearance`, `backupSelection` and `exportSelection` also stay, so the surrounding logic reads the same. The remember keys stay as they are: `composer.h(contentRepository)`, and `closeChanged` built from `profileSheetVisible2` and the `(dirty1 & 0xe) == 4` check. So do the changed flags passed to the sheet, `0xe000 & dirty1 << 12 | 0xc00`, and the `CounterStepper` refresh slot.

The risky spots are the unchecked casts. The states are untyped `a1.l1_2` holders, so `getPetAppearance` only works if whatever writes the pet appearance state now stores a `CrashEntry`. Otherwise the sheet throws a class cast error the first time it opens, not at build time. Likewise, the value provided for `localContentRepository` has to actually be a `CharacterDatabase`, or the import setup fails on first composition. The composer cast to `app.dictionary.Composer` likewise needs the runtime composer to be that type.

Beyond this file, a few things still need a look. `LauncherCallback`'s constructor has to accept a `CharacterDatabase`. Every other caller of `getPetAppearance` has to expect a `CrashEntry`. Whatever consumes `backupSelection` and `exportSelection` has to read a `TransferScope`. The place that initialises the pet appearance state has to match. `crashReportDialog`'s parameter order also has to line up with the script code, appearance, close action, refresh action, host, composer and flags that `ProfileSheet` took.

A test should compose the settings screen and confirm that it does not throw. It should open the profile sheet and check that the appearance passed in is the stored one, that closing hides it, and that refresh bumps the counter. It should also check that both the backup and export selections start at a default `TransferScope`, and that the import callback receives the repository provided through the content local.